In the oppo flavor, MainActivity listens for the app's own "ACTION_EXIT_APP" broadcast so the app can close when the teenager-mode usage limit ends. Today the listener is never removed when the screen is destroyed, so it leaks and stays registered after the activity is gone. On newer Android versions, registering it without saying whether other apps may send to it is also refused. The exit behaviour should keep working on all supported versions, and the listener should stop existing once the screen is gone.

In the oppo flavor, initData registers exitReceiver with a plain IntentFilter("ACTION_EXIT_APP"). onDestroy only unregisters from EventBus, so the receiver outlives the activity and keeps a reference to a finished MainActivity. Also, when an app targets Android 14, a receiver registered at runtime must say whether it is exported. The broadcast is the app's own, probably sent by UsageLimitService when the limit runs out, so it does not need to be exported.

On SDK_INT >= TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED. The flag constants first exist in that version, even though the rule is only enforced from Android 14. Below that, I keep the two-argument call. I considered ContextCompat.registerReceiver, which is already imported, but an explicit version branch keeps the intent obvious next to the existing comment. For cleanup, I unregister in onDestroy, before super.onDestroy(), and guard it with the same BuildConfig.FLAVOR == "oppo" check that controls registration. Other flavors never register, and unregisterReceiver throws for a receiver that was never registered. I still need to confirm that initData always runs before onDestroy in MvvmActivity. If it does not, the unregister call could throw. I also update the KDoc to say the receiver lives from initData until onDestroy.

The teenager test theLimitsEndClosesTheApp should keep proving that the limit running out finishes MainActivity. It should also drive the activity through a Robolectric controller so it can destroy it. After destroy, it should assert that the application has no registered receiver whose filter has ACTION_EXIT_APP. That pins down both the leak fix and the fact that the not-exported registration still receives the app's own broadcast.